The snackbar helper's public method names its text parameter `masse`, and the error dialog method uses `ERROR_MASSAGE`. Both are misspellings of "message". They make the signatures confusing in IDE hints and docs. The parameters should read as "message" everywhere, with no change in behavior.

Today `SnackBar.snackBar` takes a `ViewGroup parent` and a `String masse`. It returns early when `parent` is null. Otherwise it posts a runnable that passes `masse` to `Snackbar.make` with `LENGTH_LONG` and then sets the action text colour to yellow. The name looks like a typo for "message". The same slip shows up in `ShowError.showError` as `ERROR_MASSAGE`, which feeds `txtTitle.setText`. A rename is all that's needed. Java parameter names aren't part of call sites, so callers passing arguments by position are unaffected, and nothing beyond the names needs to move.

In `SnackBar`, I'll call it `message` and update the single use inside the anonymous runnable, since it captures the final parameter. In `ShowError` I'll keep the existing all-caps style and use `ERROR_MESSAGE`, rather than restyling every parameter in that signature. No new test is really warranted. Compiling confirms that every reference was renamed, and the runtime behavior, including the null-parent early return, stays identical.